At startup the legal screen is not laid out to fill the window until something else triggers a resize, and resizing to a larger size or changing only one axis can leave the content wrongly scaled or off centre. The first screen should fill the window at once, and every resize should keep the content scaled and centred.

Right now the ResizeStage listener is attached only to the scene's width and height. Showing the window sizes only the stage, so nothing rescales the root at startup. The window-decoration border is also measured just once, and only while it is still zero or below. So it never corrects itself when the stage and scene sizes disagree mid-resize. I'll also hang the listener on the stage's width and height properties, and measure the border on every event that has a positive stage size. The stage reports its new size before the scene does, so the last event of a resize leaves the border right. The rescale then runs more than once per resize, which I'll note in the comments.

To test the startup layout, the test helper has to remember the first root. The click that skips the legal screen may swap screens, so JavaPuzzleBall.root later could be another node. I'm adding a static firstRoot next to firstScreen and filling it right after start. The screens test can then check that the legal image's scene bounds are 0,0,1280,720. The resize test should step through a smaller size, a height-only change, a larger size, and back to 1280 by 720. Each step should check the scale and that the design centre maps to the window centre.